The startup test can launch the MIDlet headlessly and drive it with keys, but everything it uses to do that is private to that one test. I now need a second test that starts the game the same way, enters the hidden digit-key codes and checks that the challenge levels unlock and that the main menu's More games entry opens a page listing the catalogue. Writing that test today means copying the launch and screen-waiting code. The launch and the helpers should be shareable between test classes in the same package, and the existing startup test must keep passing unchanged.

Right now startShowsTheLanguageScreenThenTheMainMenu does its own launch inline. It sets java.awt.headless, calls Headless.main with "--resizableDevice", 360, 610 and the suite jar's path, and then stores the current MIDlet's class loader in an instance field, game. The helpers that matter (shown, waitFor, labels) are private instance methods because waitFor loads TextResources through that instance field and reads gameSetup. key and get are already static but private, and DOWN and LEFT_SOFT are private constants. Another test class cannot reach any of it.

I will pull the three launch lines into a static start() method. I will make game a static field, and I will make the helpers and the two key constants static with package visibility. suiteJar can stay private because only start uses it. One option is to subclass StartTest, but JUnit would then run the inherited startup test a second time inside the new class. The other option is to copy the helpers, which leaves two copies of the polling loop and the key timing to keep in step. Shared static members avoid both problems, and the helpers keep no per-instance state beyond game anyway.

The static game is overwritten on every start(), so each test reads the class loader of the MIDlet it just launched. That is what I want. I still need to check whether MicroEmulator's Headless.main behaves well when it is called a second time in the same JVM, since both test classes will probably run in one surefire fork. The new test also depends on changes elsewhere: the more-games catalogue has to end up in the jar, TextResources.loadText and loadImage have to return real data instead of null, and MenuScreen3 has to lay out its title scroller correctly once Panel attaches the bar before layoutBody runs.

StartTest itself should behave exactly as before. Its test body now just calls start() and then makes the same assertions. The new test should pin down three things: after the codes are typed, the challenge-level metric reads 24; the last label in the menu is "More games"; and the page that opens reports three catalogue entries, with its list holding 3 items. The digits have to be typed faster than the code entry's time-out.